In getRegressione, three local variables that hold regression values are named cvwfoo, costoProdFoo and costoProdFooLav. These are placeholder names. They say nothing about the quantity they hold, and each is stored under a very different model key. Anyone checking these formulas against the model has to work out by hand which variable goes with which key. The local names should describe the values, in line with the keys they are saved under. That makes the regression code easier to audit. Nothing about what is computed, stored or added to the regression should change.

Each block in getRegressione works the same way. It computes a double from sums and differences of getDoubleValue fields, appends it to valori, stores it with setValueInGericoModel under a named key, and calls addRegr(getModel(key)). Three of these blocks use placeholder locals. cvwfoo holds F00101 − F00501 + F00901 + F01001 + F01301 and is stored as "CvCostoProdServSpesAcquServ". costoProdFoo holds F01001 + F01301 and is stored as "CostoProdServSpesAcquServ". costoProdFooLav holds the CV terms plus F01001, plus (F01201 − X00101 + X00201), plus F01301, and is stored as "CvCostoProdServSpesAcquServSpesLavDip". The problem is only readability. The names carry no meaning, and "Foo" next to "Lav" reads like a throwaway label.

The most obvious source for better names is the model key each value is written to. That mirrors the neighbouring speseLavDip/"SpeseLavDip" block. I name the first two locals after their keys, lower-camel-cased: cvCostoProdServSpesAcquServ and costoProdServSpesAcquServ. The full third key is very long, so I shorten that local to cvCostoProdServSpesLavDip. It still names the CV, service-cost and employee-cost parts, and the key string stays as it is. I leave the block comments alone because they already describe the values correctly. The same kind of cleanup is happening in the sibling Calcolo classes, where castiPreventivo, betiNetti, xxx and vFoo get meaningful names. Those are separate edits, and this method only needs its own three locals changed.

Each variable is used in exactly three places: the declaration, the valori.addElement call, and the setValueInGericoModel call. I have to update all three for each one. A missed use would fail to compile, or worse, if a similar name were in scope, it could quietly pick up another value. Two things must not change: the key strings passed to setValueInGericoModel and getModel, and the order of elements in valori. Downstream code probably reads the regression vector by position. I also make sure the new names don't collide with other locals in the method, such as speseLavDip.

Because the arithmetic is untouched, a test should show that getRegressione gives the same result before and after the rename. With a fixed set of input fields, the valori vector should match element by element. The values stored in the Gerico model under the three keys should be the same too.